In SpectrumMonitor, two methods carry numbered names: the history buffer's append2 and the tracked series' add3. Nothing in the code explains the suffixes, and they make the code harder to read and to call correctly. They should take the plain names append and add, with behaviour unchanged, and every caller and test should use the new names.

HistoryBuffer.append2 stores a list of samples only while Calibration.measurementSession is non-null, only when the list is non-empty, and only when its size equals the number of rows. Each row keeps at most maxLength values, dropping the oldest first. TrackSeries.add3 stores a value, derivative and time only when the derivative is non-zero, and clip trims the series back to maxSize. The suffixes say nothing about these methods. The code never shows an overload or any older variant they set apart, so plain names fit. I am only renaming them and leaving the bodies and signatures alone.

The callers I have to update are the two append2 calls in the read path that write primaryHistory and secondary, the tracker update loop, the slicing loop in the time-window method that calls add3 with clip false, CalibrationController.collect, and SpectrumMonitorTest. Other callers across the project still need a search. The existing tests should keep passing unchanged under the new names. They pin the trimmed-jump prediction of 500 and the history buffer keeping each channel's sample in its own row.